Two settings in the shared config are wrong. Result-page links are matched on their href attribute, although the element that marks a link carries a data-link attribute. The image saved for a recognition request also needs a real file name, not a bare "jpg". Both should be corrected.

Config has two link attributes, LINK_ATTRIBUTE and LINK_MATCH_ATTRIBUTE, and both are "href" today. The lowercase aliases linkAttribute and linkMatchAttribute point at them. Because they are equal, the matching step cannot pick out the elements that mark a link. I am setting LINK_MATCH_ATTRIBUTE to "data-link" and leaving LINK_ATTRIBUTE as "href", so the URL itself is still read from href. The linkMatchAttribute alias follows the constant automatically. I still need to check which parser code uses the match attribute, to confirm that it selects elements by it.

imageFormat is "jpg". The image-store helper saves a bitmap as a JPEG under a caller-given name in the cache directory. If RecognitionManager passes imageFormat as that name, which is probably what happens, the file ends up named just "jpg". I am changing the value to "recognition.jpg" and documenting it as a file name. I am not adding a separate constant, because that would mean updating every caller. Any caller that appends imageFormat to a base name would now produce a doubled name, so I need to look at all its uses.

A test should check that link matching uses data-link while the URL is still read from href, and that the saved recognition file is named recognition.jpg.